Several string-decoding helpers (in EventBuilder, JsonUtils, DeviceIds, BroadcastSender and others) lock on and write scratch values into SharedState fields named revisionLimit, revisionCount and revisionIndex. Those names describe revision tracking, not character decoding. Anyone reading SharedState cannot tell which code really tracks revisions and which merely borrows the fields as loop counters. The helpers also contend on the same lock as unrelated state. I want the decoding scratch state kept apart, with names that say what it holds, and the decoded output unchanged.

Each decoding helper takes a rotation, an encoded string, an offset, a reverse flag and a length. It shifts every character by the offset and subtracts a class-level key (xorKey, decodeOffset, keyBase or decodeKey). If rotation is greater than zero, it rotates the buffer left by that amount. If the flag is set, it reverses the buffer. All of this runs under synchronized(SharedState.lock). The loop index lives in SharedState.revisionLimit, the current char in revisionCount and the rotation amount in revisionIndex. The lock exists only because those scratch variables are shared statics. The misleading names, and the fact that the fields are shared with whatever else uses SharedState, are the whole problem.

I am moving this scratch state into its own holder, ShiftRotateState, with its own lock and fields named charIndex, charValue and rotationShift. Rewriting every helper to use local variables and drop the lock is tempting. But the same block is copied into many classes, and a pure rename keeps each copy's behaviour identical, so the change stays mechanical and easy to review. The shift, rotate and reverse steps, their order, and the rotation > 0 guard all stay exactly as they are. Only the storage location and lock object change.

Every copy of the helper has to move together, including the ones in files I haven't opened yet. Any copy left behind would still write to SharedState and synchronize on a different lock than the rest. After that, I need to check whether anything outside these helpers still reads SharedState.revisionLimit, revisionCount or revisionIndex. If nothing does, they can probably go, but that needs a search first. A test should decode a fixed input through each combination of zero and positive rotation, with reverse on and off, and assert the output matches what the current code produces.